When a user takes a photo with the camera for a sale promotion submission, the full-size picture is loaded into memory unscaled. This probably risks out-of-memory crashes and is inconsistent with how gallery-picked images are handled. Camera photos should be scaled down the same way picked pictures are.

In the camera result handler, when fewer than 9 images are selected and the result is RESULT_OK, the code reads the captured file with MediaStore.Images.Media.getBitmap on mOutPutFileUri. That decodes the whole image at full resolution. Camera photos are large, so this is probably where memory pressure or crashes come from. It also behaves differently from the picture picker path, which, judging by the new comment, goes through Bimp.revitionImageSize to get a reduced bitmap.

I'll decode from a file path instead. I build the path by joining the path field with mOutPutFileUri.getLastPathSegment(), then pass it to Bimp.revitionImageSize. This means both path and mOutPutFileUri must still hold what photo() set, and the comment needs to say so. Whether path ends with a separator needs a check in photo(). A test should confirm that a captured photo is added as a scaled bitmap and that the ImageItem path is unchanged.